The coupon screen leaks Firebase listeners and writes data it should not. Its listeners stay active after the view is destroyed, and every game-day change adds another listener without dropping the old one. After a coupon is saved, any later change of the game day writes that same coupon again under the new day. The per-user Firestore history document keeps only the latest day and loses the earlier ones. The loading dialog also never closes if the first status read is cancelled. Picks, history and the dialog should behave correctly and match what the user actually did.

Right now the fragment attaches an addValueEventListener to programdurumu and never keeps the handle, so it keeps running after the view is gone. The restore method attaches a listener to oyungunu, and each time it fires it attaches a new nested listener on kuponlar/userID/day. The listeners for earlier days are never detached, so they pile up. Its own comment already says so. The loading dialog is dismissed only in the programdurumu onDataChange, which means a cancelled read leaves the user behind a spinner that never closes.

The save path causes the worst symptom. Inside the button handler it reads oyungunu with addValueEventListener. That listener stays registered, so every later change of the day runs the whole write block again and copies the coupon under the new day. Each extra save adds one more such listener. The Firestore write to kullanici_eski_tahminler/userID uses set() without options, so the document is replaced and only holds the current day's tahminsayisi entry. The whole point of that document is to keep one entry per day.

The fix for save is to read oyungunu once with addListenerForSingleValueEvent, because the write should happen exactly once per click. For Firestore I'll use set with SetOptions.merge() and not update(). update() fails when the document doesn't exist yet, which is the case on a user's first coupon, while merge creates the document and keeps the earlier day keys.

The live listeners have a reason to stay live. Flipping programdurumu on the server is meant to lock the coupon while the screen is open, and restored picks should follow the current day. So I won't switch those to single reads. I'll keep the ValueEventListener that addValueEventListener returns in fields: programDinleyici, gunDinleyici and kuponDinleyici. The coupon path changes with the day, so I'll also keep the DatabaseReference it was attached to as kuponYolu. When oyungunu fires, I'll first detach kuponDinleyici from the previous kuponYolu if there is one, then attach to the new day's path. That way exactly one coupon listener exists at a time. In onDestroyView I'll detach all three. programDinleyici only exists when the internet branch ran, so it needs a null check, and so does kuponDinleyici, since the nested read may not have been set up yet. In onCancelled for programdurumu I'll dismiss the dialog so a failed first read doesn't trap the user.

The same lifecycle leak exists in the other screens, and I'll fix them the same way. FourthFragment and SecondFragment each keep their reference and listener and detach in onDestroyView. eski_kupon keeps its listener and detaches in onDestroy. While in there, FourthFragment passes key as the "tarih" extra, and eski_kupon reads it into an unused local that hides its sonuc field. FourthFragment should pass the coupon's sonuc child, and eski_kupon should set that text on the sonuc view. Other screens with addValueEventListener probably need the same treatment and still need a look.

A test should check the following. Changing oyungunu several times leaves one active coupon listener, and only the current day's picks get applied. Saving a coupon and then changing the day does not create a copy under the new day. Two saves on different days leave both day keys in the Firestore document. After the view is destroyed, changing programdurumu or kuponlar triggers no callbacks. A cancelled programdurumu read closes the loading dialog.